The controller callback method that receives a loaded view-and-model pair is called `onViewLoaded`. That name is misleading, because nothing has been loaded or shown yet when it fires; it only hands over a `ViewAndModel`. Rename it so the name says what it delivers, and update every controller that calls it.

In MarryCourtController, each loader callback builds a `ViewAndModel`. One case pairs `MarryFragment` with a cast `MarryEntity`, and two cases pair `CourtView` with a `CourtEntity`. Each then passes the pair to `callback.onViewLoaded`, guarded by a null check on `callback`. The callback only receives a view class, a model and the params, and nothing has been rendered at that point. So "loaded" describes something the method does not do. The interface method is being renamed to `onViewAndModel`. These three call sites have to follow, or the file will not compile.

This is a pure rename. The null checks, the casts and the params bundle all stay as they are. The same edit is needed in ZalraNoController, MarryController, OffspringsController, FamilyTreeController and AllianceController. AllianceController also has a direct `controllerCallback` call. Probably other files need it too, and I still need to find any remaining implementers of the callback interface, because an overriding method left under the old name would silently stop being called. No behaviour changes, so a successful compile plus the existing navigation tests are enough.